The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (EditText) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Remove this noise across the adapters, including the room inspection update adapter, without changing any behaviour.

The HorizontalViewHolder constructor in Ad_Room_Inspection_List_Update looks up seven views: the four fan and light EditTexts (ed_fan_chalu, ed_fan_bandh, ed_light_chalu, ed_light_bandh), llLayout, txt_room_no and fl_category. Each lookup is wrapped in a manual cast. Since findViewById returns a generic T, the compiler infers the type from the field being assigned, so every cast is redundant. The other adapters follow the same pattern: Ad_Room_Inspection_List, the Vastigruh and Ashramshala lists, Ad_Yojana_Year and Ad_trimasik_karmchari_choose. I'll clean them all the same way so the codebase stays consistent.

Dropping the cast keeps the same runtime check, because the generic method still casts at the assignment. A mismatched layout type fails the same way as before. The ids, field assignments and constructor order stay exactly as they are. If any widget imports become unused, they need a look, though the field declarations probably still use them. No new test is needed beyond confirming that the project compiles and that the lint warning is gone.